Several test helpers each carry their own copy of the same recursive walk that looks for a TextView showing a given text, and other tests reach into BankTest just to borrow its copy. I want one shared lookup that all of them use, so a fix or behaviour change happens in one place.

Today StoreScreens.shows walks the view tree itself. At a TextView it compares with text.equals on getText().toString(). At a ViewGroup it recurses into each child. Taps has a private shows that does the same walk using contentEquals. BankTest.find returns the matching view rather than a boolean, and ExternalAssetTest, BrowserTest and CrowdTest call BankTest.find across test classes. The two comparisons should agree for ordinary text, so folding them together should not change what any test sees. I plan to keep one depth-first walk that returns the first matching view or null, probably BankTest.find moved into Ui under the app package. The boolean helpers then become null checks on it, so callers that need the view and callers that only need a yes or no share the same code.

Every caller of BankTest.find has to switch, because that method goes away. StoreScreens.shows and Taps.shows keep their signatures. Taps still returns false for a null dialog before it looks anything up. A small test of the shared lookup should pin down four things: a match nested a few groups deep is found, the first match in depth-first order is returned, a missing text gives null, and a non-TextView leaf is ignored.